The LevelProgress constructor takes its stage number as a single-letter parameter `l`. In `l == -1` and `l <= 50` it is easily misread as the digit 1, and the Javadoc refers to "stage l". Give it a descriptive name so the branching is clear to read, without changing how any level is built.

Right now the constructor stores `l` into `this.level`, clears `LevelLayouts.tiles`, and branches on it. A value of -1 runs random generation and takes `RandomDungeon.rows`. Values up to 50 go to `LevelLayouts.loadLevel`, including 0 and negatives. Anything above 50 leaves `board` null. The comparisons `l == -1` and `l <= 50` look too much like the number 1, which is exactly where a reader needs to be careful about the bounds. I'm renaming the parameter to `level`. That shadows the field, so the assignment has to stay qualified as `this.level = level`. Every other use, in the -1 check, the `<= 50` check and the `loadLevel` call, then reads the parameter.

I considered dropping the parameter and reading only the field, but the explicit parameter is clearer. The Javadoc gets reworded to say "the given level" and keeps the described behaviour exactly. Callers pass the value positionally, so nothing else needs to change. The main thing to check is that no use inside the random-generation block was missed, since any remaining `l` would fail to compile. Existing behaviour tests should still pass.